In HighlightFragment, the accessor that returns the fragment's user is named createRewardedAd, which has nothing to do with ads. Anyone reading the highlight-item click handling is misled about where owner details come from. The name should say plainly that it returns the user.

Today HighlightFragment has a public createRewardedAd() that does nothing more than return the user field as a nullable User. The click handler that builds the post item calls it four times to fill userId, username, fullName and profilePicUrl. Because the result is nullable, a missing user argument leaves all four owner fields null. The method name suggests an ad side effect that does not happen, so it needs an accurate name. I'm going with getUser(). A Kotlin property would be the other obvious choice, but keeping a function leaves every call site in the same shape and keeps the public signature matching UserDetailFragment, which gets the same rename.

The behaviour does not change. The function still returns user, and the call sites keep the ?. handling, so a null user still leaves the owner fields null. The method is public, so I still need to check that nothing outside this class calls createRewardedAd on a HighlightFragment, and that the RewardedAdFragment base class does not declare a method by that name that this one overrides. Sibling fragments have similarly misnamed methods, so SearchFragment and UserFeedFragment get clearer names at the same time. A test should confirm that the item passed to PostViewFragment carries the user's id, username, fullName and profilePicUrl, and that these are null when no user is set.